The poet detail card's code is confusing to read. The optional third line under the poet's name is the poet's lifetime, but the local variable and the comments call it a "description", and the row-closing comment lists "subtitle and description" where the card actually shows name, dynasty and lifetime. The same field is also read twice. I want the code to call this value what it is, so the next person who changes the card is not misled. Nothing on screen should change.

Right now the composable reads `poet.lifetime` into a local named `description`. It checks that local for null or blank through `w9.c_2.O` to decide between the two keyed groups, 547442776 for the empty branch and 547148710 for the visible one. In the visible branch it ignores the local and reads `poet.lifetime` again for the `k9_2.b` text call. The comment above the branch talks about showing or hiding "the description". The earlier comment says the outer column holds the name, subtitle and description. Both names are wrong for what is displayed. The repeated field read is harmless, but it hides the fact that the check and the rendered text are the same value.

I'm renaming the local to `lifetime`, passing it to `k9_2.b` so the value is read once, and rewording both comments to name dynasty and lifetime. I'm assuming the subtitle is the dynasty line; that still needs a quick check against where `subtitle` is built. I'm not touching group keys, the `composer.q(false)` calls or the spacing call, because the slot keys must stay the same for recomposition to behave as before. Since `lifetime` is read from the field just before the branch with no write in between, the text argument carries the same value. Behaviour is unchanged. A test only needs to confirm that a null or blank lifetime still adds no spacer and no text, and that a present lifetime still renders.